The photo model used across the app's parcelable spending, reminder and car classes has an unclear name, File2. Everywhere it appears, the code should refer to the app's single file model, File, so the naming is consistent across models. The parcel format must stay exactly as it is.

In TalsaTec, the spendingsPhotos field is typed as List<File2>. The parcel constructor reads a non-null flag, then a count, then exactly that many records through File2.CREATOR. The same pattern appears in GasSpending, DalnoTix, DetailSpending, Reminder and Car. The model is going to be File in app.model, so here I only swap the type in the field, the ArrayList and the CREATOR call, and update the comments that name it. This is a rename, not a format change. The flag, count and per-record read order stay as they are, and the count still decides how many records are consumed before the next field.

FileMapper can import File under the alias File2 so its body doesn't have to change. Reminder's Priority also becomes Level in the same sweep. I still need to check that nothing in this file also uses java.io.File, since the bare name would clash. A round-trip parcel test should cover three cases: a null list, an empty list (flag 1, count 0), and a list of three photos.